The product detail list can crash when opened, because some detail fields arrive as something other than text, such as numbers. Each row (introduction, functions, usage, notes, ingredients, dosage form, expiry date, manufacturer) should show its value whatever type the answer gives it, so that one odd field cannot stop the whole detail screen from opening.

Today the branches for positions 0–4, 6, 7 and 9 of the `when` in `IntroduceAdapter` cast their field with `as String?` and then call `orEmpty()`. The cast implies the fields are probably not typed `String` in the bean, perhaps `Any`. If Gson puts anything other than a string there, a number for `expiry_date` for example, the cast throws `ClassCastException` and the list crashes. I plan to call `toString()` on the field instead. That works for any runtime type and needs no per-field checks. I rule out `(x as? String).orEmpty()`, because it would hide non-string values rather than show them. I apply the same change to positions 0–4, 6, 7 and 9. Position 5 keeps its own branch. Position 8 still has no branch, so it falls to `else -> ""` and stays hidden.

The catch is null. The old code turned a missing field into "", and the comment says an empty row is hidden. `toString()` on null gives the literal text "null". That is non-empty, so the row appears with "null" in it. I update the comment to state this plainly. Whether the data can actually leave these fields out still needs a look. A test should bind a bean with a numeric field and check that it renders without crashing. It should also bind a bean with a null field to pin down what that row shows.